The card-width calculation and the item click handler carry casts that do nothing. The width cast misleads readers about where the conversion happens, and the click cast hides the adapter's item type. Please remove this noise without changing how wide the cards are or which item a tap opens.

The width expression casts the difference `screenSize[0] - DimenUtil.sp2px(getContext(),30)` to int. The existing comment even claims that the cast binds to the screen width alone. The subtraction of `DimenUtil.sp2px(getContext(),30)` happens inside the cast and the halving by integer division happens outside it, so the cast is probably a no-op on an int array. Dropping it leaves the same integer arithmetic, for example (1080 - 90) / 2 = 495. Before I remove it, I need to confirm that `sp2px` returns int. If it returned a float, the bare expression would no longer compile into `layoutParams.width`.

In `onItemClick`, the `(NewsListModel)` cast on `mAdapter.getItem(position)` is redundant only if `mAdapter` is declared with `NewsListModel` as its item type, so I have to check that declaration. The null check for positions outside the data stays as it is. Neither edit should change behavior, so a test should pin down the computed card width for a known screen size and confirm that an out-of-range click still returns early.